The selection and shape-editing code is full of bare integers whose meaning lives only in nearby comments or in nobody's head. Examples are selection-item positions such as 9 for the frame and 7 for delete, canvas layer indices 0 through 3, and MotionEvent tool types, button bits and action codes. This makes the touch and selection logic hard to read and easy to break when someone edits one site and misses another. I want these spelled out as named values everywhere they appear, with comments updated to match. Runtime behaviour must not change.

ShapeUI decides almost everything by comparing against literals. Selected items go onto canvas layer 0 if their mPosition is 9 and onto layer 1 otherwise. A successful action clears the selection when the item's position is 7. A position-9 hit has the lowest priority in hit-testing. isIntentTranslate is true for positions 9 and 4. On the input side, acceptEvent checks getToolType(0) == 2, the eraser test is == 4, isSelection masks the button state with 2, and onTouch compares getAction() with 0, 1 and 3. Several comments exist only to translate these numbers ("Tool type 2 is TOOL_TYPE_STYLUS", "Actions 1 and 3 are ACTION_UP and ACTION_CANCEL"). That tells me the numbers themselves are the problem.

For the input codes, the Android framework already has names, so I use MotionEvent.TOOL_TYPE_STYLUS, TOOL_TYPE_ERASER, BUTTON_SECONDARY, ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly. The translating comments can then go. I keep getAction() and do not switch to getActionMasked(). That would be a cleaner idiom, and for ACTION_DOWN, ACTION_UP and ACTION_CANCEL it would match the same events, but this is meant to be a pure readability change. In isSelection I also rename the local z to selection, since the name says nothing.

Item positions and canvas layers belong to this project, so they need constants of their own. The frame and delete positions go on AbstractShape as POS_FRAME and POS_DELETE, since that is where shape positions are defined. The layer indices go on InkCanvas as BOTTOM_LAYER, SELECTION_LAYER, DRAW_LAYER and TOP_LAYER for 0, 1, 2 and 3. I could add a local helper in ShapeUI or an enum, but the layer indices are passed straight into addDrawable and removeDrawable, which take ints. Putting plain int constants on the class that owns the layers keeps every caller unchanged in shape. Position 4 in isIntentTranslate stays a literal for now. I do not have a name I trust for it, and a wrong name would be worse than a number. The doc comment on that method should call out the frame and leave 4 as a position.

The main risk is a value that does not match. Each constant has to equal the literal it replaces exactly: frame 9, delete 7, layers 0 to 3. The framework constants also have to line up with the old numbers. BUTTON_SECONDARY and TOOL_TYPE_STYLUS are both 2, TOOL_TYPE_ERASER is 4, and ACTION_DOWN, UP and CANCEL are 0, 1 and 3. I also check that the hit-test condition keeps its shape. A frame hit must still be replaced by any later hit, and the comment about HashSet order still applies.

The same literals appear outside ShapeUI, so those places change together. InkView's click listener compares item.mPosition with 9 in beforeClick and afterClick. SelectionUI draws the selection zone on layer 1. Cursor adds and removes its caret on layer 3. WordSelection and FullScreenWritingUI use layer 2. While in those files I also tidy a few things: redundant casts on getAttribute and nseq.get in InkView, and meaningless names in WordSelection's drawSelectionFlag and SelectionUI's fireSelectedChanged. Other places that pass raw layer numbers or positions probably exist and still need a search.

Since behaviour should be identical, tests should pin down the existing behaviour rather than anything new. Frame items land on the bottom layer and other items on the selection layer. A frame hit loses to any overlapping item. Completing the delete action clears the selection. Eraser events are consumed while something is selected. A non-stylus tool is rejected when nothing is selected. Outside selected mode, a side-button press starts a selection only when the side key is enabled. ACTION_UP and ACTION_CANCEL both reset the long-press callback.